HomeBarContent requires a concrete DialogController. That ties the home bar to the dialog layer even though the bar never opens a dialog, so any caller has to get a real controller just to draw the bar. The bar should accept whatever the dialog host supplies, or nothing, without depending on that type.

Today HomeBarContent takes dialogController typed as DialogController from app.ui.layer. The body probably only passes it along or ignores it; the bar itself shows no dialog. Still, the import and the parameter type make this file depend on the dialog layer, and every caller must produce a DialogController. Dropping the parameter would be cleaner, but that means touching every call site. Since this change is limited to this one file, I keep the parameter and widen its type to Any?. Callers can keep passing what LocalDialogController gives them, including null, and the import can go. I update the KDoc to say what the value is and that the bar shows no dialog.

I still need to check that nothing in the body calls a DialogController member, because with Any? that would no longer compile. A test should confirm the bar renders its task and note folders the same way when dialogController is null.